The store module logs through a mix of helpers: AppLogger, AppLog, LogUtils from the base utils package, LogUtil, Logger and logD. This makes log calls inconsistent and harder to filter or maintain. Move the store module to a single logging utility, Blankj's LogUtils, without changing behaviour.

In this activity, onResume-time handling checks viewModel.isPaying. If a WeChat payment is still marked in progress, it logs "wechat pay is pending" through AppLogger.log, opens the order detail via StoreRouteUtils.navigateToOrderDetail(viewModel.orderSn, true) and finishes. Otherwise it logs that the payment is not pending. The other store files import several different logging helpers. I want them all on com.blankj.utilcode.util.LogUtils so filtering and log levels behave the same everywhere. Here I swap the import and turn both AppLogger.log calls into LogUtils.d. These are diagnostic messages, so debug level fits. The navigation and finish logic stays exactly as it is.

The same swap has to happen in the view models, the order list fragment, the banner provider and the SPU stock helper. I'll pick the level at each call site: i for the pay-success event, d elsewhere. In StoreProductSpuStockHelper the old logD took TAG as a second argument. With LogUtils.d, TAG probably becomes a printed content value rather than a tag, which still needs a look. Once the store module is migrated, the old helpers may no longer be used there. Whether they can go depends on other modules. A compile check over the module is the main test. Any existing test of the pending-payment redirect should still pass unchanged.